If I open 我的订单 or another drawer page and switch to a different page before its data arrives, the late answer still gets handled. The loading dialog can stay on screen, or the page can crash or open a screen it shouldn't. A late answer for a page I've already left should just close the loading dialog and do nothing else.

In ServiceFragment, the Handler's case 1 calls getData() and setData() and then dismisses customProgress. Nothing checks whether the fragment is still attached. If the user leaves the page, the message still arrives and that UI code runs against a detached fragment. getActivity() returns null, so things can probably throw before dismiss() is ever reached, and the progress dialog stays showing. The order-code callback has the same problem: when code is "-1" it builds an Intent with getActivity() and starts WaitConfirmActivity even though the page is gone.

The fix is to test getActivity() == null in case 1, dismiss the dialog, and break. I'll also make the "-1" branch require an activity. A plain null check is the smallest change, and I'll use the same guard in CouponFragment, MessageFragment, BalanceFragment and InvoiceFragment. The dialog still has to be dismissed on the early exit, otherwise it stays up. The test should open each of the pages 2 through 6, switch to 更多 immediately, wait, and check that no dialog is still showing. The old orders-only test can be folded into it.